When saving a camera image fails to write, the method logs the error but still broadcasts a media scan and returns a Uri for a file that may be missing or incomplete. It should report failure to the caller and not leave the output stream open.

Right now the save path in CameraImageUtility compresses the bitmap into a byte stream, opens a FileOutputStream and writes, then closes. If the write throws, close is skipped and the stream leaks. The IOException handler only prints the trace and sends it to Sentry. Control then falls through to the media gallery update and the Uri return, so callers get a Uri for a file that may be empty or truncated. The existing comment in the catch says this outright. I'll wrap the write in try/finally so close always runs, and return null from the catch so the scan broadcast and the Uri are skipped.

Returning null keeps the signature unchanged. Throwing instead would force every caller to change. Callers still need a check that they handle a null Uri, since they probably assume success today. If the write fails, saveBitmap is still not recycled, so that bitmap is probably left to the garbage collector. A test should simulate a write failure and assert that the method returns null and that no media scan broadcast is sent. A second test should confirm a normal save still returns a Uri.